In CustomizeControl, the field holding the item animator for the shortcut list is named touchHelper. It actually holds a DraggableItemAnimator and is passed to setItemAnimator, so the name suggests a touch or drag helper it is not. This is confusing next to the real drag helper, dragHelper. The field should be named for what it is, with no change in behavior.

The public field touchHelper is typed GeneralItemAnimator. In onCreate it is set to a new DraggableItemAnimator, and in the async setup it is handed to chooseList.setItemAnimator. The touch and drag work is done by dragHelper, a RecyclerViewDragDropManager that wraps shortcutAdapter and attaches to chooseList. Having both touchHelper and dragHelper makes it look as if two helpers handle input, when one of them only animates items. I'll rename the field to itemAnimator, which matches its type and the setter it feeds.

This is a pure rename. I keep the declared type GeneralItemAnimator, keep the DraggableItemAnimator instance, and keep the order in which the adapter, layout manager, animator and dragHelper attachment are set up. Within this class, the declaration, the assignment and the setItemAnimator call all need the new name. The field is public, so I still need to check whether any other class reads touchHelper; none appears to need updating. A test only has to confirm that chooseList ends up with a DraggableItemAnimator as its item animator, as it does now.